The splash adapter loads its thumbnails and its pressed-state image through a class named b_2 in the com.bumptech.glide package, with single-letter calls like e, b and a. Nobody can tell what that chain does without digging, and it probably won't resolve against the standard Glide library the project depends on. The adapter should load its images through Glide's public, readable API. Each image and each bitmap-versus-drawable choice must stay the same.

Today SplashAdapter loads images in three places, all through b_2.e(context).b().a(...).a(view). In onBindViewHolder it loads the asset path "file:///android_asset/" plus the entry from imagePaths into splashImage. In the selection branch it loads R.drawable.splash_i2 into splashPressImage when the position is selectedPosition. Otherwise it reloads the asset path into splashImage. What those calls mean is unclear from their names. They read as a context-bound request, a bitmap mode, a source, and a target view. That matches Glide's with, asBitmap, load and into, and it lines up with the import living under com.bumptech.glide.

I plan a one-for-one swap to Glide.with(context).asBitmap().load(...).into(...) in all three spots, with the import changed from b_2 to Glide. I keep asBitmap rather than the plain load chain that the new BlurAdapter uses. That way the decode type stays as it is, and any animated or drawable-specific behaviour doesn't quietly change. Visibility toggling, applyStyle, the styleContainer handling and the click listeners stay exactly as they are.

Other references to b_2 elsewhere in the project probably need the same treatment, and that still needs a look. A check should cover two cases. A non-selected item shows its asset thumbnail in splashImage with splashPressImage invisible. The selected item shows the splash_i2 drawable in splashPressImage with splashImage invisible and the style container visible.